When the follows/fans request in the miner user page succeeds but returns an empty list, the empty page is cleared and the tab shows an empty list with no message. An empty result should show the empty page, the same way favorites already does.

Right now the follows success callback in MinerUserFragment treats any non-null List<ConcernFansBean> as data. An empty list goes down the data branch, sets isLoading to false and hands the result to the adapter for the current position, so the empty page is never shown. The favorites callback for BBSMessageBean already requires both non-null and size greater than zero, and its comment calls that out as a difference from follows. I want follows to use the same test, so a null or empty list falls through to the empty-page branch.

I am leaving the adapter routing by position alone; it is a separate matter. Both comments need updating: the follows one describes the new rule, and the favorites one now says "as for follows" instead of "unlike follows". A test should check three results. A null list and an empty list each show the empty page, and a list with one item fills the adapter and clears isLoading. I still need to check what the else branch does with isLoading.